The helper classes behind the search screens' coroutines, runnables and SDK callbacks have names like SearchActivityShowRecommendDataClosure2 and SearchActivityStartSearchClosure. These names are long and unclear. The "Closure2" suffix says nothing about what a class does, which makes the search code hard to read and maintain. I want these helpers to have short names that describe their role, such as a search query job, a card-loading job or a recommendations callback. This applies to both search activities, and behaviour must not change at all.

Today SearchActivity hands its background work to small internal classes. A suspend (CoroutineScope) -> Unit class runs the search launched from startSearch, and two more back showRecommendData and showCardData. A Runnable posted through runOnUiThread shows the two shuffled recommendations. An IDJXService.IDJXDramaCallback completes the CompletableDeferred in apiFetchRecommendations. All of them are named after the activity method they came from, plus an unclear "Closure"/"Closure2" suffix. That reads as noise and hides what each one is.

I'll rename each class by role. Coroutine blocks become jobs: SearchQueryJob, SearchRecommendJob and SearchCardJob. The runnable becomes ShowRecommendationsRunnable, and the SDK callback becomes RecommendationsCallback. SearchStyleActivity has the same pattern, so it gets SearchStyleQueryJob and SearchStyleRecommendJob. Inlining them as lambdas would be another option, but these classes hold real logic with delay and isActive checks. Keeping them as named classes keeps each file focused, and the change stays a pure rename. Constructor parameters and the interfaces each class implements stay as they are, so call sites in the activities only swap the name.

Each class lives in its own file, so the files are renamed to match. I still need to search the project for any other references to the old names, such as the SearchStyleActivity closures' own files, other callers, or ProGuard/R8 keep rules. Because the classes are internal, the rename stays inside the module. No new test is needed. The build compiling, plus a quick manual check that search, recommendations and cards still load and cancel as before, is enough.